Null checks on incoming arguments are written in several inconsistent ways across the wallpaper screens. HDWallpaperViewModel and its neighbours call an unclearly named helper that takes the label first and the value second. Elsewhere a different wrapper is used, or the same check with the arguments reversed. This makes the code hard to read and easy to get wrong. Every parameter check should go through the one standard Kotlin runtime check, with value first and label second. The labels should stay exactly as they are today, so failure messages do not change.

In HDWallpaperViewModel, each entry point guards its argument with `h.e(name, value)` imported from `e7`. These are the constructor (`otherWallpaperDao`, then the `config` read from `WallpaperDbSettings.defaultConfig`), `wallpapersByType`, `loadWallpapers` and `insertWallpaper`. The name `e7.h` says nothing about what it does. Its label-first order is the reverse of `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. Other classes use yet another spelling. ImageLoadCallback calls `NullChecks.requireParameter`. WallpaperCallback imports an `e7.Intrinsics` whose calls also pass the label first. That mix is the real problem: a reader cannot tell at a glance which argument is checked.

I could leave the `e7` helper in place and only rename it, or make it the project-wide wrapper. I prefer the Kotlin runtime class because it is already the shared vocabulary for this kind of check and needs no extra code of ours. It also lets `checkNotNullExpressionValue` in WallpaperCallback follow the same convention. Whether `e7.h`, `e7.Intrinsics` and `NullChecks` become unused and can be deleted needs a look across the project. Other files are being moved over too.

The swap is mechanical, but the argument order flips at every call, so each site needs care. Passing the label as the value would make the check test a string literal and never fire. Labels must be carried over verbatim even where they differ from the Java parameter name. `insertWallpaper` takes `liveWallpaperData` but reports `"wallpaperData"`, and ImageLoadCallback reports `"it"`. I need to confirm that the old helper throws the same exception type as the runtime check. Probably both throw a NullPointerException-style error naming the parameter. If not, any caller catching a specific type would behave differently.

A test should pass null to the constructor and to `wallpapersByType`, `loadWallpapers` and `insertWallpaper`. It should assert that each throws before any coroutine is launched or pager is built, and that the message carries the original label. A non-null call should still build its flow or launch its job unchanged. The same kind of check fits the callback classes, especially the paths that unbox an Integer before the null check.